Route thumbnails are built by shrinking large images a long way, but nothing checks that a big reduction still yields an image of exactly the requested size with the source colour intact. A regression test is wanted so shrinking far can't quietly corrupt thumbnails.

The existing tests in RouteThumbnailRendererTest cover the rendered thumbnail's alpha at its corners, but not what ImageScaler does when the factor between source and target is large. With many source pixels collapsing into each target pixel, that is where accumulated channel sums, rounding and edge handling are most likely to go wrong. So I want a case that pins this down. No production code changes here, so this locks in behaviour the scaler should already have, and that still needs confirming by running it.

I'll use a 320 by 320 source filled with the single opaque colour 0xFF3366CC and ask for 16 by 16, a twenty-fold reduction on each axis. A uniform source means any correct averaging must return that exact value everywhere. That makes an exact equality check fair and catches off-by-one rounding, lost alpha or channel bleed. I'll assert the width and height, then read every pixel back with getRGB and name the failing index in the message.